The default branch of ProducerDispatcher's dispatch switch does WorkManager's own enqueue work. It casts its target to WorkChain, checks for cycles, runs validation and processing in a database transaction, and triggers schedulers. This copy lives outside the library, so it can drift from what the library does. The default branch should simply complete and return Unit, and the library should handle enqueueing.

Right now the default case casts this.target to WorkChain and copies chain.ids into a HashSet. It then walks that set and sets i to 1 as soon as any id appears in WorkChain.prerequisiteIds(chain), and throws IllegalStateException with "WorkContinuation has cycles" when i is non-zero. If there is no cycle, it opens the database with c(), calls EnqueueValidator.validate and EnqueueProcessor.process, commits with w(), and always closes with r() in a finally block. Only when process reports new work does it call SchedulerUtils.schedule. This is a full private copy of the library's enqueue step. It also reuses the switch variable i as a cycle flag, and its removeAll after a clean scan does nothing useful. Keeping it means this class has to track the library's internals, and any target that is not a WorkChain fails on the cast.

I am not going to patch the copy. I plan to drop it and have the branch return Unit.INSTANCE, with a short comment saying the library's own enqueue handles this. I still need to check whether the reuse of i affects anything after the switch, and whether the imports for HashSet, Iterator, WorkDatabase and the helper classes become unused. A test should show that the default branch returns Unit.INSTANCE without opening a transaction or scheduling. It should also show that a cyclic chain is still rejected when it goes through the library's normal enqueue path.